The genre and playlist detail screens load their songs through code that still refers to the old package names for the data loader and media-store helpers, and to the old song-fetching method on smart playlists. They need to keep compiling and loading correctly after the rename, so these screens keep working.

ItemLoader extends DataLoader. Its javadoc says that in mode 0 the parcel is a GenreData, and in any other mode it is a Playlist. For a playlist it checks whether the playlist is a SongSource, one of the smart playlists like MostPlayed or RecentlyAdded that have no MediaStore row. If it is, it asks the playlist for its own songs. Otherwise it queries MediaStoreQuery.getPlaylistSongs by the playlist id. The imports still point at loaders.DataLoader and store.MediaStoreQuery, and the smart-playlist call is getSongs. The packages are moving to loading and library, and SongSource's abstract method is now loadSongs, so this file no longer compiles.

The fix is to update the two imports and the one call. The branching logic stays as it is. SongListLoader gets the same package update, and other callers of the old names probably need a look too. Tests should open a smart playlist and a regular playlist on their detail screens and check that each shows the expected songs.